In PersonalRulesTest, the step that goes through the dialogs left open after the Lv.3 upgrade and expiry notices can fail. Acting on one dialog may show another, and that changes the shown-dialog list while the test is still looping over it. The test should handle every dialog that was open without failing partway through.

The loop iterates directly over ShadowDialog.getShownDialogs(). It skips dialogs that are no longer showing. For those still showing, it looks up btn_confirm or tv_to_upgrade and acts on them: it clicks the expiry notice's button, or the upgrade link. Those actions can show a new dialog, and Robolectric then adds it to the same list. Iterating that list while it grows probably throws a ConcurrentModificationException, or at least leaves the iteration undefined.

The fix is to iterate over a snapshot, a new ArrayList copied from getShownDialogs(). A dialog shown during the loop is then not visited in this pass, which I think is fine, because the loop only means to handle the dialogs present when it starts. The existing isShowing() check still skips any dialog in the snapshot that gets dismissed along the way. A short comment should say why the copy is there. This matters more now that the other test changes bind the download service per test and the static stores clear state between tests, because the dialogs may now appear in a different order. The test itself should show that both the expiry and upgrade dialogs are handled and nothing throws.